Our hand-written JSON adapters import Moshi under an unclear alias, AdapterRegistry2, and take it in their constructors under that name. It makes the code harder to read and search. Every adapter should refer to the Moshi type by its real name, and behaviour should stay the same.

Today BrowserPageInfoJsonAdapter and its sibling adapters import com.squareup.moshi.Moshi as AdapterRegistry2 and declare the constructor parameter moshi with that type. The alias adds nothing. It is unclear what it is meant to convey, and it hides the fact that this is plain Moshi. Anyone searching for Moshi usages finds only the import line in these classes. I'll drop the alias and import Moshi directly, then type the parameter as Moshi. The class is unchanged for callers, because an import alias is resolved at compile time and the constructor signature stays the same.

I'm leaving the other aliases, such as Util as JsonUtil and Types as TypeUtil, for now to keep the change narrow, though they could get the same treatment later. The same edit has to be made in every adapter that uses AdapterRegistry2. I still need to grep for any remaining references so nothing fails to compile. Since behaviour shouldn't change, the existing adapter round-trip tests should pass untouched, and a build that compiles cleanly is the main check.